The media playback screen marks its title bar buttons with action codes that come from an interface called AddChildUserCallback. That name has nothing to do with the title bar or with playback, so anyone reading the back-button or alarm-button handling is pointed toward an unrelated "add child user" feature. The fragment-switching helper on the same screen also has parameters named `transFlag` and `_addToBackStack`, which misdescribe what they hold. I want these names to say what they are. How the screen behaves must stay exactly the same: the same buttons, the same codes, the same fragments.

Right now MediaPlayActivity reads its button codes from AddChildUserCallback. That interface lives in the mediaplay package, and its own doc comment already says it holds the action codes the activity stores for its title bar buttons. ACTION_BACK is 1 and is documented as the left button that finishes the screen. ACTION_ALARM is documented as the right button of alarm playback. Every playback mode in the setup branch calls setTitleBar with ACTION_BACK for the left button. Only the IS_VIDEO_ALARM_RECORD branch also passes ACTION_ALARM with the title_alarm_image drawable. In onClick, imgVi_left calls finish() only when leftAction is non-null and equals ACTION_BACK.

The problem is only the name. The contents are fine, but the interface name describes a callback for adding a child user, and nothing here is a callback. It is just a holder for constants. I will rename it to TitleBarAction so the name matches its doc comment. I will keep it in the same package. The type moves to a file that matches the new name.

I could move the two constants into MediaPlayActivity as private static finals, or turn them into an enum. I choose neither. setTitleBar and the leftAction/rightAction fields take nullable Integer values, and the non-alarm modes pass null for the right action. An enum would change those signatures and every call site, which is more than a naming fix needs. Pulling the constants into the activity would also break any other code that uses them. A plain rename keeps the values and types the same, so the activity's behaviour cannot change.

While I am in the file, I will also rename the switchFragment parameters. `transFlag` holds a Fragment, not a flag, and `_addToBackStack` has a leading underscore that nothing else in the method uses. I will call them fragment and addToBackStack. The bodies stay the same. Both branches still replace R.id.frame_content and use commitAllowingStateLoss, and only the true branch adds to the back stack. The existing comment about lost transactions still applies as written.

There are a few edge cases. The left-button check compares a boxed Integer against an int constant after a null check. The rename does not change the type or value of the constant, so unboxing works as it does now. The imgVi_right branch only assigns ACTION_ALARM to an unused local and does nothing else. That branch needs a separate look, and this rename does not change it either way. The main risk is other places that still use the old name. I need to search the project for AddChildUserCallback, including imports, static imports and any class that implements it, and update each one. If anything implements the interface to inherit the constants, it will not compile until that is fixed. The build will catch this, but I would rather find them first.

For tests, the rename should compile cleanly with no references to the old name left. Behaviour should match what the screen does now. ACTION_BACK must still equal 1. Pressing the left button in any mode must still finish the activity. Only alarm playback should show the right button with the alarm image. Each intent flag should still load the same fragment: the online fragment for live view, the back fragment for cloud, device and alarm records, and the file fragment for local files. A quick check of switchFragment with both true and false would confirm that the back-stack behaviour has not changed.